In the simple text editor, changing the font size (large, mid or small) or toggling bold or italic can change the typeface instead of only the size or style. This is especially visible with logical fonts like Dialog or Monospaced, and it can also stack styles on top of an already styled face. Each of these menu actions should keep the current font family and change only the size or style.

Right now the size handlers (largeRadioButtonMenuItemActionPerformed, midRadioButtonMenuItemActionPerformed, smallRadioButtonMenuItemActionPerformed) and the bold/italic handler rebuild the font from jTextArea.getFont().getFontName(). That method returns the font face name, something like "Dialog.bold" or "Monospaced.plain", not the family or logical name the Font constructor expects. When the constructor gets a face name it doesn't recognise as a family, it can fall back to the default font, so the typeface changes. Or it may pick a face that is already bold or italic, and then the requested style is applied on top of that face's own style instead of replacing it.

The fix is to pass getName() in all four places. getName() returns the logical name the Font was created with, which is what the constructor is designed to take. Another option would be deriveFont with a new size or style, which keeps the name automatically. But swapping the name accessor is the smallest consistent change and keeps the existing style arithmetic as it is. A test should set a logical font such as Monospaced, then apply each size and the bold/italic combinations, and check that getName() stays the same while getSize() and getStyle() change as expected.